Reading and writing the user's "recommend ads to me" privacy choice currently goes through a utility helper in the ad util package, while the related ad config lives elsewhere. The ad service and the SDK manager should read and store this personalized-ad preference from the config side instead, so that one place owns the setting. The behavior callers and the SDK see must not change.

Right now the ad service's recommend-ad getter returns AdPrivacyUtils.isRecommendAdEnabled(), and its setter hands the boolean to AdPrivacyUtils.applyRecommendAdSetting. AdSdkManager also asks isRecommendAdEnabled and negates it for the SDK callback, whose comment says true means restricted and false means normal. I want this preference to sit next to the other ad configuration under the config package as a prefs-style owner, AdPrivacyPrefs, offering isPersonalizedAdEnabled and setPersonalizedAdEnabled. The PatchProxy hooks at the start of both service methods and the negation in the SDK callback stay as they are; only the delegate changes.

I have to confirm the new getter returns what the old one did, probably the same stored value with the same default, so users who already opted out keep that choice. I also need to check whether applyRecommendAdSetting did more than persist, such as telling the SDK at once; if it did, the setter must keep that or the change only takes effect later. Other callers of AdPrivacyUtils still need a look. A test should fix round-tripping: after setting false the getter reads false, the SDK callback then reports restricted, and the default is unchanged.